The view-binding class for the loading screen is hard to read and maintain. Its constructor, inflate and bind methods use meaningless local and parameter names such as relativeLayout, imageView, imageView2, textView, inflate, z and i. These names say nothing about which view each one holds, and the doc comment on bind refers to "i". The same naming problem runs through the other binding classes. Each parameter and local should be named after the field or view it stands for, so the code reads clearly. Behaviour, lookup order and error messages must stay exactly as they are.

Today ActivityLoadingBinding works. The private constructor takes a RelativeLayout and two ImageViews and a TextView, and assigns them to rootView, ivLanuchBg, ivNodata and tvSkipBtn. inflate inflates R.layout.activity_loading without attaching. It calls addView by hand when z is true, then hands the view to bind. bind sets i to each ID before looking it up, checks iv_lanuch_bg, then iv_nodata, then tv_skip_btn, and on the first null throws a NullPointerException whose message names the resource of i. Nothing is broken. The problem is only readability: imageView and imageView2 are interchangeable names for different views, and z hides what the flag means.

I'll rename everything after what it holds. The constructor parameters take the field names: rootView, ivLanuchBg, ivNodata, tvSkipBtn. z becomes attachToParent, which matches the LayoutInflater convention. The inflated view becomes root. The index variable becomes id. The bind locals take the field names. I'll keep the existing shape instead of reworking it, for example into early returns or a loop over IDs. The nested null checks and the per-lookup reassignment of id are what make the exception name the first missing view. Keeping that structure means the renaming cannot change which ID is reported.

The doc comment on bind refers to the variable by name, so it has to change from "i" to "id" or it will describe something that no longer exists. The inline comment about the view needing to be a RelativeLayout stays as it is. Since the parameters now shadow the fields, each assignment has to keep the explicit this. prefix. Otherwise each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile.

The same renaming goes into ActivityConfigBinding, ActivityMainBinding, TabMoreBinding and the other binding classes, with their doc comments updated to say id and attachToParent. In ActivityMainBinding, the raw view found for an included layout gets a name like inBottomRoot so it is not confused with the BottomTabBinding field. Public signatures stay the same apart from parameter names, which Java callers do not depend on. Field names do not change, so callers probably need no edits, though I'll grep to be sure.

A test should pin down that behaviour is unchanged. Binding a layout that has all three views should fill in each field with the right view, so ivLanuchBg and ivNodata are not swapped. Removing iv_nodata should throw a NullPointerException naming iv_nodata, not tv_skip_btn. Inflating with attachToParent true should add the root to the given parent.